Today, when OTP generation in `OtpSession` fails, the caller gets a fallback string instead of an empty result. If saving the new state fails, the caller gets a value whose state was never stored. Any failure should return an empty string, never a value, so no un-persisted value is handed out.

Right now `process` seeds `value` with `StringTable.get(44)` and returns `value` from the catch block. So a failure in `generatorFor` or `generate` returns that table entry. A failure in `store.save` returns the freshly generated value even though the stored config never advanced. That value then doesn't match persisted state, and a later call probably regenerates from the old state. `OtpProvider.generateValue` is changing the same way, and the two should agree.

I'll make the catch return an empty string for every failure. Tracking which step threw, as the `generated` flag in `OtpProvider` does, only keeps the save-failure leak alive. `current.set(generator)` still runs before generating, so `current` reflects the reload even on failure. I'll update the Javadoc and the save comment to match. Tests should pin four cases:
- a throwing generator returns "".
- a throwing `save` returns "".
- `current` is updated in both failure cases.
- success returns the generated value.